The composable lambdas in the partner screens still call an in-house `core.support` helper for changed-flags and its own `Composer` type, while some sibling lambdas use a separate `UiComposer`. Move them all onto the real Compose runtime `Composer` and its flag-updating function, so one runtime type is used everywhere.

Today `ModelContent` imports `core.support.Composer` and `ChangedFlags`. In each branch of its `kind` switch it computes `ChangedFlags.updateChangedFlags(1)` and forwards that word to `BenefitsViewModel.Description`, `ConditionsSection.showNote`, or `DashboardViewModel.showCgu`. The incoming changed argument is unboxed and then ignored. The other lambdas do the same through either `ChangedFlags.updateChangedFlags` or `ChangedFlags.update`. These wrappers duplicate what `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` does. So I am switching the imports to `RecomposeScopeImplKt` and the androidx `Composer`, and replacing each call site one for one. I am not introducing yet another adapter. The flag arguments stay exactly as they are: 1 here, 49 in `StateContentLambda`, and the captured value OR 1 in the weighted ones.

The callees still need a look. `Description`, `showNote`, `showCgu` and the others must take the androidx `Composer`, otherwise the casts and calls break. `showNote` takes the composer before the flags, and that argument order has to be kept. A test should confirm that every branch passes through the same flag values as before and still returns `Unit.INSTANCE`.